The engines service no longer compiles against the engine layer. It still refers to the engine-side error, event and init-parameter types by older names, while the engine managers and listener interfaces now use the names InitParams2, ErrorInfo2 and EventInfo2. Until the service uses those names, the STT, TTS and wake-up callbacks and the engine initialisation path cannot be built. The service should build again with no change in behaviour: the same conversions to the remote-facing error and event objects, the same null handling and the same initialisation parameters.

Today the service imports EngineErrorInfo, EngineInitParams and EngineEventInfo from the engine packages. It uses them in three places. createParams builds the engine init object from the AIDL InitParams by copying the application context and the Bd flags and keys, and initEngines then passes it to InitManager.initEngines. The STT and wake-up listener adapters override onError and onEvent. The two TTS listener adapters override onError(String, errorInfo) and delegate to the synchronized handleTTSError. Each adapter converts the engine-side object into the remote-facing ErrorInfo, or its event counterpart, before calling the registered remote listener.

The cause is naming. WakeUpEnginesManager already takes an InitParams2 in its init method, so the engine layer's init type is InitParams2. The error and event types are probably ErrorInfo2 and EventInfo2 in the same packages. The service still imports the old names, so the imports fail, and every @Override that names them no longer matches its interface method. I still need to check that SttListener, WakeUpListener and TtsListener declare their methods with ErrorInfo2 and EventInfo2, because @Override forces the signatures to match exactly.

I'll switch the imports and signatures to the engine layer's current names and leave the rest alone. Another option is to import the engine types under their plain names, but that doesn't work here. The service also uses the remote-facing ErrorInfo and InitParams unqualified, for example in new ErrorInfo(errorInfo.getCode(), errorInfo.getMsg()) and in the initEngines(InitParams) signature. The suffixed engine names keep the two sides apart without fully qualified names in every callback. Fully qualifying each engine type would also compile, but it would clutter every handler. Adding shim classes under the old names would keep a second set of names alive for no benefit.

Behaviour has to stay the same, and a few details carry over. In the STT onError, a null payload is still reported as error -123 instead of being forwarded. handleTTSError keeps its null check and its -123 path, and it still synchronizes on the service, the same monitor handleWakeUpRemoteError uses. The wake-up onError still dereferences errorInfo without a check, as its comment says. Changing that is outside this task, so I'm leaving it as it is. createParams still copies only the context and the Bd flags and keys. The TTS adapters still return whatever handleTTSError decides about accepting the error, which depends on whether the single listener for speakTTSWithListener takes it.

Other parts of the project move along with this. WakeUpEnginesManager renames initialize to init. The HTTP helpers, the Baidu TTS engine and the API service use readable OkHttp, Retrofit and RxJava names. Anything else that still calls the old manager method or the old engine type names needs a look. I'll search the codebase for EngineErrorInfo, EngineEventInfo and EngineInitParams to confirm no references remain once the service is updated.

The first check is that the service compiles and each override binds to its interface method. After that, a unit test should feed an ErrorInfo2 with a known code and message through the STT, wake-up and TTS adapters. It should assert that the remote listener receives an ErrorInfo with the same code and message, and that a null payload in the STT and TTS paths produces -123. Another test should pass an InitParams with the Bd flags set through createParams and check that the InitParams2 reaching InitManager carries those flags and the application context. The engines read from the managers after InitManager runs should also match the configuration.